The view binder for the main screen, and the base screen binder with it, are cluttered with explicit casts on every findRequiredView and castView call. Those casts add noise and may draw redundant-cast warnings. The binding code should read cleanly, relying on the finder's own typing, while still failing when an id or type is wrong.

At the moment, bind in MainActivity$$ViewBinder looks up toolbar, rv_townhall and content_main. It casts findRequiredView's result to View and castView's result to Toolbar, RecyclerView or RelativeLayout. If the finder's castView is generic and infers its return from the assignment target, those casts add nothing. Dropping them leaves behaviour unchanged. findRequiredView still fails on a missing id and castView still fails on a wrong type, as the comment says. I'd check the finder's signatures before relying on that. The COCBaseActivity binder has the same pattern and gets the same treatment.

In MainActivity itself, a local Toolbar from findViewById shadows the bound toolbar field, and the DrawerLayout and NavigationView lookups cast explicitly. I'd remove the shadowing local and let setSupportActionBar and the drawer toggle use the bound field. Because ButterKnife.bind runs first, that field is already set. Dropping the findViewById casts assumes the generic signature of newer support libraries, so the build setup still needs a look. A test should confirm the activity starts with the toolbar bound and the drawer toggle working.